Several screens switch on bare numbers like 1 and 2 to tell a refresh from a load-more, or to recognise the recommended-users result message. You have to know what sender each number belongs to. Give these values meaningful names so each case reads for itself and stays in step with the code that sends it.

In MainActivity's handler, case 1 starts a RecommendLoadRunnable with newHandler. The result arrives as message 2, which case 2 reads from RecommendLoadRunnable.KEY_RST. SayHelloActivity also matches that result as 2. Tab1RecommendActivity, LookmeVipActivity and Tab5LoveActivity use 1 and 2 in resetList to mean refresh versus load. Besides the shared RecommendLoadRunnable.KEY_RST key, the only tie between sender and receiver is the comments. I'll switch these cases to the named constants on the matching handlers: RecommendHandler.LOAD for the recommend result and REFRESH/LOAD on RecommendHandler, LookmeVipHandler and LoveTreeHandler. That way the meaning sits where the values come from, not in a new per-activity set of constants.

The constants must stay compile-time constants, or they can't be case labels. They also have to keep the same numeric values, since RecommendLoadRunnable still posts the number it already posts. I'll check that RecommendHandler.LOAD equals the value the runnable sends. MainActivity needs the import, and the comment that says "case 2" should be reworded. A test should confirm that the recommend result still reaches the LOAD branch.